The filter and bitmap-make screens get the application context from `AppHelper2.getContext()`, while the project's helper for this is `AppHelper`. Having two helpers for the same job splits how context is obtained. Readers have to wonder whether the two differ, and the duplicate cannot be retired while callers remain. The filter child fragment and its sibling listeners, tasks and watchers should all get their context from `AppHelper`, with no change in what they do.

Today `DHProcessBitmapFilterChildFragment` calls `AppHelper2.getContext()` three times in `onActivityCreated`. Two calls go to `DHMakeItemManager.getInstance(...)`, once to read the selected item's filter group and once to read the current filter item. The third goes to `CompleteButtonBroadcaster.sendVisibilityBroadcast(..., 1)` on the branch where the group is null. The same pattern appears across the filter package: `AdjustItemSelectListener`, `ChildFilterSelectListener`, `ChildFilterItemSelectListener`, `DHProcessBitmapFilterFragment`, `FilterApplyTask` and `SubtitleInputWatcher`. The only need is consistency. Each of these call sites wants the application context, and `AppHelper` is the helper the project means to use for it.

I'm doing a straight swap of the import and each call, leaving the calls in the same places. I could cache the context in a field or pass it in from the activity, but either would change when the context is captured and touch the lifecycle in `onActivityCreated`, and that is beyond a rename. What I still need to check is that `AppHelper.getContext()` returns the same application context `AppHelper2` did and is set up by the same point in startup. `FilterApplyTask` runs off the UI thread and may run before a fragment attaches, so if the two differ the manager singleton might be built with a different context. I also need to search for every remaining `AppHelper2` import so that none is left half done.

Behaviour should not change. The null-group branch should still broadcast visibility 1, pop the back stack and show the toast. The filter highlight should still match by name. A check worth pinning down: open the child fragment with a saved filter, with none saved, and with a null group, and confirm the same highlight and broadcast values as before.